The test helpers read private fields reflectively in three places. MusicLibrary.bind does it inline, Folders has a get helper, and Screens has a field helper that only handles the runtime class. I want one shared way to read a field, static or instance, so tests stop duplicating it and drifting apart.

Today bind looks up serviceConnection on screen.getClass(), makes it accessible and casts the result. Folders.get takes an explicit declaring class and an owner that may be null for static fields. Screens.field always uses owner.getClass(). That last form can't reach a static field, and it misses a field declared on a superclass when the owner is a subclass instance. Folders' signature covers every case, so I'm standardizing on that shape. The helper becomes a public static generic on MusicLibrary, because bind already lives there and other test classes already call into MusicLibrary. The unchecked cast stays at one site.

Folders.get and Screens.field go away, along with their java.lang.reflect.Field imports. The callers in Folders, CameraRecordingTest and PlaybackTest pass the declaring class explicitly, and AllSongsListTest passes screen.getClass(). PlaybackTest now names Playback.class directly. Behaviour stays the same, so the existing tests using these fields should still pass.